When a singer is loaded from JSON, its catalog flag is never picked up even when the data has a "flag" object, so flag information is lost. Also, an area name the singer already holds is wiped out when the incoming JSON lacks that field. Both should be preserved.

In the Singer JSON parsing, the flag lookup calls JSONUtil.getJSONObject("flag") with only the key and never passes the json object being parsed. Whatever that single-argument overload does, it cannot read the flag from this record. So fg probably always comes back null, the guard skips creating the CatalogFlag, and flag stays unset. The fix is to pass json and the key, matching how every other field here is read. The existing null check still covers records that lack a flag.

The areaName read falls back to null, so a singer that already has an area name loses it whenever the key is absent. Using this.areaName as the default keeps the current value, while an explicit value in the JSON still replaces it. A test should parse JSON that contains a "flag" object and assert that flag is non-null and filled in. It should also parse JSON without the area key on a singer that already has areaName, and assert the value survives.